The Patient normalization migration relies on a helper for filling its normalized address and phone fields that differs from the one the other normalization migrations, such as Zone's, are moving to. All of them should share one helper, so the normalized fields used in search get created and populated the same way everywhere.

Today the Patient migration fetches the "Patient" schema and, inside an apply block, calls copyFieldToNormalized for four pairs: address1, address2, phoneNumber and cellNumber, each into its normalized counterpart. The Zone migration is switching from its own normalizeField(this, …) call to addNormalizedField on the schema receiver, so Patient should use the same call. Otherwise two helpers can drift in how they add the target field or fill it from existing rows. The Patient model keeps normalizedAddress1, normalizedAddress2, normalizedPhoneNumber and normalizedCellNumber as plain String fields with "" as the default, so the migrated schema has to match them.

I keep the same four source and target pairs and only change which helper is called. The null-safe schema lookup stays, so a realm with no Patient class is still skipped. I still need to check whether addNormalizedField tolerates a target field that already exists and blank or null sources, and whether copyFieldToNormalized still has any callers. A test should migrate a realm holding a Patient row and check that each normalized field equals the normalized form of its source field.